When I open the eSpace forum list from the "more" link on its home card, scrolling to the end only ever adds one new post per load, even when the next page holds several unseen ones. The next-page request may also not line up with the first page that was shown. The list should add every post that is not already on screen and should ask for the page right after the first. Its rows should open their detail pages. This path, and the experts list reached the same way, also need tests that keep them working.

The load-more branch of ESpaceListActivity, case 2, walks mArrayList by always removing index 0 and checking it against models with MapUtil.contains. As soon as it finds one entry that is not there yet, it appends it and breaks out. So one load-more adds at most one item, and the rest of the fetched page is thrown away. A page with two new posts shows only the first one, and the user has to scroll again and wait for a request that will not bring the lost post back. The loop also shrinks mArrayList as it goes, which nothing seems to need.

The fix I want is a plain for-each over mArrayList: append every entry that MapUtil.contains does not report as already in models, and leave out the break. Duplicates are still dropped, so a row the server sends again on the next page does not show twice. Everything new arrives in the order the server gives it. I considered keeping the removing loop and only dropping the break, but mutating the list while scanning it adds nothing here, and the for-each shows the intent directly.

The second part is the page counter. When the first request fills the list and a fresh ESpaceListAdapter is set, I want page to be 1. Then the first load-more asks for page 2 rather than for whatever value the counter happened to hold. I still need to check how page is first set and where it is incremented, to make sure this does not double-step. The comment next to the assignment should state the assumption, so nobody undoes it.

Edge cases: a page made up only of rows already shown should add nothing and must not throw. An empty mArrayList just skips the loop. The no-data path, showNoData when models is empty, stays as it is. Since the dedup check depends on MapUtil.contains and iMap, the test data should include one overlap between pages so the duplicate filter is really exercised.

For tests, HomeCardsTest gets a case that opens home, follows the eSpace card's bc_tv_more into ESpaceListActivity, and waits for the first page's rows. It then fires onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshInnerListView (atbbs_list) to trigger load-more. It checks that the adapter reaches exactly 4 rows with both new posts present; that count is what catches the old one-item behaviour and any duplicate. It then clicks a row and expects SafeWebViewFix to open with the url extra built from Urls.getESpaceDetailUrl() plus the post id. The test sleeps about half a second before the click, which I am assuming a click debounce needs; that is worth checking against the list's click handling.

The experts case goes through the expert card's more link into ExpertListActivity. It finds the WebView by walking the decor view with a small recursive helper and asserts the exact URL it loads, so the card's address and parameters are pinned down. Then it calls onItemClick through reflection on the bridge registered as jscalljava and expects SafeWebViewDetailActivity with the dataService extra set to the clicked URL. I idle the main looper first, because the bridge probably posts the start to the UI thread.